RealNameDailog sets its transparent window background with a bare 0 literal. A reader has to recognise that 0 means a fully transparent colour. Other dialogs in the util package have similar magic numbers. The code should say what it means, so the intent is clear without guessing.

In RealNameDailog, the dialog's window background is set to new ColorDrawable(0). The comment above it already explains the goal: a transparent window, so only the layout's own backgrounds show. The literal 0 is correct, since ARGB 0 is fully transparent, but nothing in the value tells the reader that. I'll pass Color.TRANSPARENT instead, which means importing android.graphics.Color. Its value is 0, so behaviour stays identical and the dialog still has a transparent window. There is no edge case to consider.

This is part of a wider cleanup. AnnouncementDialog has the same ColorDrawable(0) pattern. PolicyTipDialog and UpdateDialog call requestWindowFeature(1) instead of Window.FEATURE_NO_TITLE. PolicyTipLayoutAdjuster uses raw gravity and layout-param integers, so I'll replace those with named constants too. A test only needs to confirm that the dialog still shows without an opaque window background.